The listener contract that the night-mode select-time indicator uses to report its events is defined apart from the indicator it describes. Its show and hide callbacks also repeat the indicator's name in their method names, which is redundant and reads awkwardly at the call sites. The contract should be defined with the indicator and documented there: when the option list opens or closes, when an AUTO or MAX option is tapped, and when accessibility focus changes. Behaviour must stay exactly the same. Callbacks should still fire at the same moments.

Right now NightSelectTimeIndicator imports SelectTimeButtonEventListener from the camera.nightmode package. It calls onSelectTimeIndicatorHide from two places. One is the reset path, which clears isHiding and notifies. The other is the hide path, which notifies right after hideAnimatorSet.start(), so listeners hear about the hide as the animation begins, not when it ends. In the show routine, after the guard passes, it calls onSelectTimeIndicatorShow on the indicator's listener and sends the NIGHT_CAPTURE_TIME_CLICK analytics event. The contract only makes sense next to this view, so I want it declared there as a nested public interface. Anyone reading the indicator can then see what it promises without opening another file.

Once the interface is nested, the "SelectTimeIndicator" part of the callback names adds nothing, because the enclosing type already says it. I'll shorten them to onShow and onHide. I'm keeping the other two members, onTextViewClicked(boolean isAuto) and onButtonAccessibilityFocused(boolean isFocused), and I'm documenting what they mean: true for AUTO, false for MAX, and focus entering or leaving the button. I'll also note who uses the interface. As far as I know, NightView implements it and SelectTimeVisibilityConsumer drives onShow and onHide, but that needs confirming. I'm not moving the call sites or changing the Optional.ofNullable null-guarding, so the timing and null handling stay as they are.

The risky part is outside this class. I'm dropping the import, so the field and setter types now resolve to the nested interface. Every implementer and every caller has to switch to NightSelectTimeIndicator.SelectTimeButtonEventListener and to the new method names. The old top-level interface file should then be deleted, or it will quietly sit around unused. I still need to check those usages across the project. Tests should pin down three things: onHide fires exactly once on both the reset path and the animated hide path; onShow fires once per guarded show, along with the analytics event; and a null listener causes no failure.